The save-confirmation code in the CDE form editors compares dialog return codes against a bare 0, and some editors create their dialog shells with a raw style number. This is hard to read and easy to get wrong. The comparisons and style values should use the named Eclipse constants, with unchanged behaviour.

In TableDisplayEditor, when the component has popup-on-save set, doSave takes the int from WizardProvider.openSaveDialog. It saves the component and clears the dirty flag only when that value equals 0, and any other value marks the save as canceled. The 0 means JFace's Window.OK, but nothing in the code says so. The comment repeats the magic number, and the cancel path depends on a reader already knowing this convention. I'm importing org.eclipse.jface.window.Window and comparing against Window.OK. The comment will name the constant too. Window.OK is 0, so saving and cancelling work exactly as before.

I'm not changing what the branches do, only how they read. The other editors (Revision, Type, PropertyType, RTOS) have the same == 0 check on SaveAsDialog, so they get the same treatment. They also build their shell with the literal 67680, which the code comment describes as dialog trim plus application modal. That literal becomes SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, and the comment goes away. A test should check that confirming the dialog saves and clears dirty, and that cancelling still records the cancel on the component.